Choosing a tab such as "My" from the goods page's dropdown menu pops back to the main screen, but the main screen does not reliably land on the chosen tab. The menu should return the user to the main tabs with the requested tab selected.

Right now the menu's click handler dismisses the popup, calls Util.popToMainFragment(activity), and then immediately calls MainFragment.getInstance()?.showHideFragment(tabIndex). The pop of the screens above the main one probably hasn't finished at that point, so the tab switch runs too early against a main fragment that isn't back in front. It can be lost, or undone once the pop settles. The null-safe call also silently does nothing if there's no instance yet.

Rather than guessing a post-delay here, I'll route the switch through delayShowMainHideCallback in the mannager package and pass it a lambda that calls it.showHideFragment(tabIndex). That way the tab is shown only once the main screen is available, and this class no longer needs to import MainFragment. I'll leave a short comment explaining the ordering. A test should open the goods page, pick "My" from this menu, idle the looper briefly, and assert that MainFragment's selected index is 4 and that the goods page is no longer added.